Two pieces of test code open MainActivity, type two words into its fields and tap the generate button, and they do it slightly differently. The tests build the activity plainly, while the launcher path opens it with a launcher intent, the way a phone would. I want one shared way of doing this, so the tests drive the app exactly as a real launch does and cannot drift apart.

Today MainActivityTest has a static helper, type, that builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. It sets editTextFirstWord and editTextSecondWord, clicks buttonGenerate and returns the activity. PhotoActivityTest borrows that helper from MainActivityTest. Separately, Launcher.start builds the activity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, then repeats the same typing and clicking using the ag.first and ag.second system properties. So the two setups differ in the intent they open MainActivity with, and the typing code exists twice.

I'll move the helper into Launcher as a static type(first, second) that keeps the launcher intent, and have start call it with the system properties. I'm putting it in Launcher rather than leaving it in MainActivityTest because Launcher already does the real-launch setup. It is also already a shared place that PhotoActivityTest uses for awaitTiles, and it removes the odd dependency of one test class on another. The helper stays package-private and static, so both test classes can reach it. In MainActivityTest, the local helper goes away along with the now-unused EditText and Robolectric imports, and each call becomes Launcher.type. PhotoActivityTest's setup switches the same way. The existing assertions stay as they are and now cover a launcher-started activity. That includes the trimmed and lowercased " ABC " case, and the refused pairs that should start nothing and show the "Give two words of the same length" toast.